The game list loader's subscription is typed and scheduled through unclear names (oe.b_2, kf.f_2.b). Readers cannot tell which thread the request runs on or what the field holds. It should use the standard RxJava types so the threading is obvious and the code is maintainable.

Today GameListLoader starts RoomApi.getInstance().gameListV2(1) as soon as it is constructed. It calls subscribeOn and observeOn with kf.f_2.b and stores the result in a field typed oe.b_2. Results go through DispatchingConsumer 25 to handler index 0, and errors through DispatchingConsumer 26 to index 1. Those names say nothing. Judging from how the same pattern is being replaced elsewhere, for example in ChatRoomApi, f_2.b is probably the io scheduler and b_2 probably the Disposable type. I'll write io.reactivex.disposables.Disposable and Schedulers.io() as fully qualified names. That matches the inline style of this spot and of ChatFragment, so I don't need to add imports.

The only goal is readability. The request, both consumers and the handler indices should stay exactly as they are. Callers that dispose `subscription` need to accept the Disposable type, so those still need a look. A test should check that the result still reaches index 0, an error still reaches index 1, and the work runs on an io thread.